The delete-corporate-account dialog only exposes a busy flag and has no delete action, so confirming it does nothing. Confirming should delete the account, return to the corporate accounts list and tell that list it changed so it refreshes. If the backend refuses the delete, the API error should be shown, and the dialog should remain and no longer appear busy.

The view model already holds the args, the payment repository, a navigation tracker and a deleteInProgressHolder with its flow, but nothing acts on them. I'm adding onDeleteClick. It returns early when a delete is already running, so a double tap doesn't send two requests. Otherwise it sets the flag and launches in viewModelScope to call paymentRepository.deleteCorporateAccount with args.accountId. On success it pops back to the "corporateAccountsRoute/{argumentPlaceholder}" route, non-inclusive, carrying a "CorporateAccountUpdatedResult" result so the list reloads. Handing the list a result seems better than having it poll for changes. On failure it navigates to apiErrorDestination(e). CancellationException is rethrown rather than shown as an error, and a finally block clears the busy flag on every path.

The test should delete a saved account and check three things: the pop's route, the result key, and that the backend list is empty. It should then delete the same id again and check two things: the next route carries the "no such corporate account" error, and deleteInProgressFlow is false.